Screens open other activities by passing bare integer destination codes to NavArgs (for example 62 for the meet-match list). These magic numbers are unreadable and easy to mistype. Every navigation call should name its destination, so it is clear where it goes and renumbering cannot silently break it.

In MeetMatchState the click handler builds a Bundle with MEETING_USER_ID null and MEETING_TYPE 1. It then calls NavArgs.Factory.createActivityArgs with the literal 62 and the slide-in/slide-out animations. Nothing says that 62 means the meet-match screen. MeetInterestedState does the same thing with 61, and other callers pass 1, 3, 4, 5, 31, 34 and 104. So the meaning of each number is spread across the callers.

I'm replacing the literal with a named constant from the core navigation package, SelleviaNavigation.MEET_MATCH, and importing it. I'm not adding a new overload or enum, because the factory signature stays as it is and the change only affects readability. The constant has to keep the value 62, otherwise routing changes. Request codes that happen to be integers too, like the 33 and 93 in other files, are a separate concern and stay literal. The other callers move to their named constants as well. A small test should check that each constant still equals its old number.